Several places check whether a server response succeeded by comparing its code against a bare 200. This includes the web bridge's generic request and logoff, the H5 banner fetch, and the share-image dialog. The check should use one shared, named definition of success so the meaning is clear and consistent across callers.

In JSInterface, the generic web request path and logoff each compare `result.code` against the literal 200. When it differs, they throw a BusinessException carrying the code and either `errmsg` or `message`. The H5 `Api.getBanner` and `ShareImgDialog.share` repeat the same literal. The number says nothing about whether it is an HTTP status or the service's own result code. If the success value ever changes, every caller has to be found and edited. I would rather reference a `SUCCESS` constant on ServiceResult in the net bean package, next to BusinessException, because that is where the response envelope's meaning belongs.

Behaviour must not change. The constant has to equal 200, and the comparisons keep their direction: not-equal throws, and equal keeps the banner data. I still need to confirm that ServiceResult exists with that constant, or add it. Each touched file needs the import. I should also search for any other `code != 200` or `== 200` checks on service results so none are left behind. A small test could pin `ServiceResult.SUCCESS` to 200. Another could check that a non-success code still surfaces as a BusinessException with the `errmsg`-or-`message` fallback.